Deleting books from the shelf removes them for good right away, with no way back. When the 菜单设置 trash entry is on, deleted books should go to a recycle bin instead. The shelf's … menu should then offer 回收站, which opens a list of the binned books with their delete dates and a 清空 action that deletes them permanently. Back should return to the shelf. The point is to make an accidental delete recoverable.

When shown is ShelfKind.Shelf, ShelfBody's content function goes straight to the InsetsPadding shelf grid. Its filter for the current level already hides any HomeBookUiModel whose removed flag is set. So binned books simply disappear, and there is nowhere to see them. Elsewhere, modeState is probably being made the recycle-bin flag: the … menu's 回收站 sets it, back clears it, and the top bar is titled accordingly. ShelfBody needs to react to it. While modeState is TRUE on the Shelf kind, I branch before the normal grid and render CacheListComposables.CacheListContent in its own replace group, using the Theme padding. That list is what shows the delete dates. A row tap stays a no-op, because no restore action exists yet.

The books it lists come from a new helper that walks shelfSource's stream and keeps removed, non-folder items. It ignores the folder level, since the bin is flat across folders, and it keeps the stream's order. A null source or a non-list value gives an empty list, which should draw the empty state (空空如也～). The guard also requires padding to be a Theme. If it isn't, the branch is skipped and the normal shelf draws, so that case needs a check. The ShelfFoldersTest should pin down that both deleted books and today's date appear under 回收站, that 清空 empties the list, and that back returns to the shelf.